The authenticator-app step of two-factor onboarding is broken. The verification code field shows the wrong thing as its label: a block of step content where a plain "verification code" label should be. The screen's preview does not render this screen at all. The call into the shared two-factor base screen also seems out of step with that screen's parameter names. The field should carry a proper localized label, and the preview should show the real screen content with a sample code. The content composable should also be reachable from tests in the module, so the step can be checked on its own.

Today OnboardStepTwoFactorAuthAppScreen collects the UI state and hands it to OnboardStepTwoFactorBaseScreen. The Next and Close handlers both hide the keyboard before sending their intent. The Next flag is passed as isNextEnabled. The shared base screen probably names that parameter isNextButtonEnabled, to match isNextButtonLoading, so I will pass uiState.isNextEnabled under that name. The UI state field keeps its name.

Inside OnboardStepTwoFactorAuthAppScreenContent, the GlassdoorTextInput label slot calls Step1Content(). That is unrelated instruction content, not a field label. I will replace it with a Text reading a localized verification code string from StringIds, and I need to check that the key exists there. The preview has the same kind of fault: it wraps Step3Content() in GlassdoorThemeProvider, so it never exercises this screen. I will make it render OnboardStepTwoFactorAuthAppScreenContent with OnboardStepTwoFactorAuthAppUiState("1234") and a no-op intent handler. That assumes the state's first constructor argument is the verification code, which I still need to confirm. I will use the standard @Preview in place of @GlassdoorPreviews; once nothing else needs it, its import can probably go.

I am making the content composable internal rather than private. That way a test can render it with a fixed state and no view model. Keeping it private would force tests through the view model and the keyboard controller. A test should check three things: the field is labelled with the verification code string, typing sends VerificationCodeChanged with the typed text, and the Next button's enabled state follows isNextEnabled.